The FreeChips dialog, along with several other dialogs and screens, carries small bits of redundant code: a loop index copied into a second variable through a no-op modulo, a throwaway local in a click handler, and a needless multiply-by-one in an alpha calculation. Clean these up so the code reads plainly, with no change to how the dialog looks or behaves.

In FreeChips, the row-building loop runs i from 0 to 5 and computes index = i % 6. Since i never reaches 6, index is always equal to i, so the extra variable only hides that the sprite, heading, details and price lookups use the loop counter directly. The ClickListener stores the listener actor in a temporary FreeChipsImage before calling clicked(), and that can be a single cast-and-call. In the draw path, button alpha is bg.getAlpha() * 1.f / bg.alfaFactor. Removing the 1.f gives the same value, as long as alfaFactor and getAlpha() already yield floating-point division. I still need to check alfaFactor's type before I drop it.

This is a pure readability pass done together with similar ones elsewhere, such as swapping literal millisecond counts for Timer constants and dropping redundant casts and locals, so there is no behavioural edge case to design for. The one thing to confirm is that each FreeChipsImage still gets the same lookups and position argument. A test, or just a visual check, should show the six rows in the same order, clicks still reaching the right image, and the button fading in step with bg as before.